On the installation service detail screen, the five click-driven actions (navigate back, select area, select city, select street, done) currently reach the action handler on a background thread once the 500 ms click throttle window closes. The text-change actions from the same view arrive on the main thread. This inconsistency means whatever handles these actions may touch UI or state off the main thread. All actions from this view should reach the handler on the main thread. The existing double-tap behaviour should stay: one action per window, delivered at the end of that window.

Each of the five click streams in the init block goes through throttleLast(500, TimeUnit.MILLISECONDS) and then is mapped to an Action and subscribed to actionHandler. The comment above them already spells out the consequence. That overload of throttleLast runs its timer on the computation scheduler, so the last click in each window is emitted from a computation thread. The five actions therefore reach actionHandler off the main thread, while the text actions further down do not. The click events themselves start on the main thread, so the thread hop comes entirely from the throttle's timer.

I see two fixes. I could keep the throttle as it is and add observeOn(AndroidSchedulers.mainThread()) after it. Or I could pass a scheduler into throttleLast so the window itself runs on the main thread. I prefer the second. The three-argument overload exists for exactly this case, it avoids a hop to the computation pool and back, and emissions happen where the clicks originate. That requires importing AndroidSchedulers from the RxAndroid package. I should confirm RxAndroid is already a dependency of this module. The comment also needs rewriting, because it currently states the opposite: it should now say the actions arrive on the main thread, like the text actions.

The timing semantics stay the same. throttleLast still forwards only the last click in each 500 ms window at the end of that window, so a double tap still yields one action that can be up to 500 ms late. The only difference is that the timer fires on the main looper. A subscription made and cleaned up on the main thread also stays consistent.

A test should check that, after a burst of clicks, exactly one action reaches the handler per window and that it is delivered on the main thread. In a JVM test that probably means installing a test scheduler for AndroidSchedulers.mainThread through RxAndroidPlugins, then advancing time by 500 ms to check that the single action arrives at the end of the window.